When lyric content with a prefix is too wide and gets cut with an ellipsis, the result can still overflow, because the prefix width is not counted. Very narrow widths can also crash with a negative substring index. Vertical text is laid out along a path sized to the full untruncated content, not to what is actually drawn. Truncation should fit the space, never crash, and vertical layout should match the drawn text.

Today, when the measured `lrc` is wider than `fdel`, `ContentTextRenderer` calls `breakText` on the content alone with the whole of `fdel` as the limit. It then prepends `getPrefix()` and appends "...". The prefix is never subtracted, so the result can be wider than `fdel`. Also, `substring(0, lrc_sub - 3)` throws when `breakText` returns fewer than 3 characters. To fix this I take the prefix width off `fdel` when a prefix exists, clamp that at zero, and clamp the end index with `Math.max(0, …)`. I am not building a full fit-the-ellipsis loop because that would change truncation more than I want. `HeadLyricRenderer` has the same negative-index risk for `songName` and `singerName`, so I apply the same clamp there.

For vertical orientation, the path length comes from `measureText(getText().getContent())`. That is the raw content, not `text6`, which is what actually gets drawn. I measure `text6` instead so the centred column fits the prefix, truncation and ellipsis. Tests should cover a long prefix plus content fitting within `fdel`, a width so narrow that `breakText` returns under 3 without an exception, and a vertical path length equal to the drawn text width.